Several explanatory comments in the sprite manager describe the rendering, packing and animation code in terms of short local names such as e, g, xaa, ww, w, xx, x2, yy, b and seq. Some of these names are cryptic, at least one comment mentions a variable l that does not appear where it is described, and one comment calls something a transform when the code saves and restores the palette. Readers need comments that explain the behaviour in plain words and match what the code does, so the explanations stay correct if locals are renamed. Behaviour must not change.

This is purely about comments. The code around them stays exactly as it is. The clip-bit mirroring still computes e = -e - g. The scroll rounding still derives interX and interY from xRem and yRem. The flag packing still reads flagData[ww--] into the high bits first and puts leftovers into packed[m]. The ring-buffer wrap still uses xx % t[7]. The span clipping still sets x2 = totalColumns - x - 1, and the draw loops still test (li--) >= 0 and (yy--) >= 0. My job is to make the prose around these spots readable without touching any of that.

The problem is that the comments lean on local names as if they were terms a reader already knows. "e=2, g=10 becomes e=-12" only makes sense if you already know that e is the x bound and g the width. "xaa=-10" and "xx=200" only mean something if you know they are the scroll. The forced-draw comment says "l stays null", but l does not appear in the code it sits beside, so that part is at best confusing. The allocSprite doc says the buffer survives "unless b is set", which names the parameter without saying what it means.

I am rewriting each example in terms of meaning: "x 2, width 10 give x -12", "a scroll of -10", "scroll x 200", "scroll x 100", "two left over", "the first read takes the group's highest index", and "unless the flag asks to drop them". I am keeping the worked numbers, because they are the useful part. The arithmetic checks out against the code: -2 - 10 is -12. With -10 and 32-pixel tiles, the remainder path gives 22 and interX of -32. 200 + 240 wrapped at 288 is 152, so the pieces are 88 and 152 wide. 96 - 100 is -4. I could rename the locals instead, but that touches far more lines and risks behaviour changes, while the ask here is only accurate explanation.

Two comments are wrong, not just terse, and I want to be careful with them. Near the end, the comment says the transform is set on the shared sheet and restored. The code, though, saves animation.getCurrentPalette() into oldTransform before calling setCellType(transform). The thing being preserved is the palette, so the comment should say palette. The frame comment says "seq wraps", which is close, but what it describes is the resulting frame index wrapping by getFrameCount(). I am rewording it that way and keeping the note that the frame count must be non-zero. The division by it would fail otherwise.

For the loop comment I need to keep the important fact, which is that (n--) >= 0 runs span+1 times. The column and row values are therefore last offsets, not counts, and a span of 0 still paints one column. The clipping comment likewise must keep the point that a span wholly outside the map ends up negative and paints nothing. I am dropping the variable names but not that meaning. I am also keeping the warning about Java's left-to-right evaluation in the packing loop, since reordering those terms really would change the bit layout.

Nothing else needs to change, since no code or signature moves. There is no behaviour to pin with a new test. The check is that the file still compiles and that any existing rendering and packing tests behave as before. On review I will read each rewritten comment against its line to make sure the numbers and conditions still match.